When the analysis progress dialog is closed, its window listener calls the observer's cancel method. That is wrong when the analysis has already ended. Closing the dialog should release or finish the observer cleanly, and only treat an unfinished run as needing cleanup.

Right now AnalysisDialogWindowListener calls dialog.observer.cancelAnalysis() in two places. The first is on close. The second runs when dModel.getValue() is below dModel.getMaximum(), which means the run is not done and cleanup has to be forced. Both calls sit in a try block that catches a NullPointerException and logs it through AnalysisProgressDialog.LOGGER. The comment explains that the observer is null once it has been released. I want a single "finish" call that works whether the run completed or was cut short, so I'm replacing both calls with dialog.observer.finish() rather than adding a branch that picks between cancel and finish.

The same switch has to happen in AnalysisDialogCloseListener, which has the same two call sites. The observer type probably also needs a finish() that can be called safely before completion, and that still needs a look. The null-observer path stays exactly as it is and only logs. A test should check that closing the dialog at any progress value calls finish and not cancelAnalysis, and that a released observer only produces a warning.